The shopping cart item view, and several other screens, look up their child views through R.ViewIds instead of the standard R.id resource class. Project-wide, this naming is probably why these classes fail to compile or fail to resolve the view ids, and the cart rows cannot bind their views or click handlers. Every view lookup and click binding should refer to the same ids that the layouts declare, so that cart rows bind again. Binding behavior must stay the same: quantity buttons, delete, and the required-view checks.

The binding constructor for ShoppingCartItemView resolves each field by id from the source view. Most fields go through Utils.findRequiredViewAsType with a type check. For minus, plus and remove_product_layout, it first calls Utils.findRequiredView, then Utils.castView, because the untyped view is also kept and given a DebouncingOnClickListener. divider_view is a plain View, so it uses findRequiredView alone. Every one of these lookups passes an id from R.ViewIds. The @BindView and @OnClick annotations in ShoppingCartItemView use R.ViewIds as well.

Android's resource class exposes view ids as R.id, and the layouts almost certainly declare their ids that way. R.ViewIds is probably not a real nested class of the project's R, so these references cannot resolve. The same pattern appears in ProductDetailVH_ViewBinding and in SaleForm_ViewBinding. SaleForm_ViewBinding even imports com.taldetix.htwettoe.R.ViewIds and refers to the bare ViewIds.back. So this is a project-wide naming problem, not something specific to the cart.

I want to point every lookup at R.id with the same member names. That means replacing R.ViewIds.x with R.id.x throughout this constructor, and replacing the annotation arguments in ShoppingCartItemView with the same ids. One alternative the code invites is to define a ViewIds holder that aliases the R.id values. I'd rather not: it adds a second source of truth that has to be kept in sync with the layouts, and annotation arguments need compile-time constants anyway. Using R.id directly keeps the binding class and the annotations consistent. In SaleForm_ViewBinding, the ViewIds import should become a plain R import so that R.id.back resolves.

Nothing else in the constructor should move. The error-message strings, such as "field 'minus' and method 'onMinusClick'", stay as they are, since they name fields and methods, not ids. The expected types stay the same: CircleImageView, RatioImageView, TextView, ImageView, LinearLayout and RelativeLayout. The minusView, plusView and removeProductLayoutView fields keep holding the untyped views so that unbind can detach the listeners. One edge case is in ProductDetailVH_ViewBinding, where the id relatedProductss_title feeds the field relatedProducts_title. I have to keep that odd double-s spelling exactly, or the lookup will no longer match the layout. I also need to check that every id used here, such as count_event_layout and product_purchase_cost_layout, really exists under R.id in the cart item layout. findRequiredView throws at bind time for a missing id.

Other files that use the ViewIds form need the same treatment. ProductDetailVH and its binding, SaleForm and its binding, and probably more screens all need it. A project-wide search for ViewIds should come back empty afterwards, otherwise the build still breaks somewhere.

A test should inflate the cart item layout, bind it, and assert that every bound field is non-null and of the declared type. It should then simulate a click on minus, plus and remove_product_layout and confirm that onMinusClick, onPlusClick and clickedDelete each run once. It is also worth pinning down the documented quantity behavior. Plus increments without an upper limit. Minus never takes the quantity below 1, yet still notifies the listener at 1. A similar bind test for the product detail holder would guard the relatedProductss_title mapping.